The builder for TimeSequenceEntry relies on an unclear `unnamed.Assert` helper to reject an invalid configuration, followed by a `return null`. The helper should go, and the builder should fail directly and visibly with a standard exception when it cannot instantiate an entry.

Right now, when the builder cannot decide which final type to produce, the else branch calls `Assert.throwIllegalArgument` with the message "Invalid configuration, could not instantiate TimeSequenceEntry" and then returns null. The compiler cannot tell that the helper always throws, so the dead `return null` has to be there. A reader is left unsure whether callers might ever see a null entry. Throwing `IllegalArgumentException` directly with the same message states the intent, lets me drop the unreachable return, and removes the import of the odd `unnamed.Assert` helper. Other `Assert` uses in the project, such as in LRAServiceConnection, are being replaced with plain throws too, so the helper can probably be retired.

The valid path through `buildFinalType` with the deep-copied metadata and payload extras stays untouched. A test should pin down that an invalid builder configuration throws `IllegalArgumentException` carrying that exact message, and that it never returns null.